When the remote config holds a missing or non-numeric value for "Ads_first_click_inter" or "Ads_click", the config update handler throws on parsing. The ad click counts should keep their current values, and the rest of the ad settings should still be applied from the fetched config.

Right now, after the success and hasConfig checks, the handler calls Integer.parseInt directly on config.getString for "Ads_first_click_inter" and "Ads_click". An empty or non-numeric string makes parseInt throw NumberFormatException. That exception escapes before interstitialAll, appOpenResume, appOpenSplash and the later settings get assigned, so one bad value blocks the whole update. There is also a partial-write problem: if the second parse fails, adsFirstClickInter has already changed while adsClickTotal and adsClick still hold old values, and they no longer agree.

I'll parse both values into locals inside a try, and assign the three AdConfig fields only after both parses succeed. On NumberFormatException I leave all three as they are. I'm not substituting default numbers, because keeping the current values is the least surprising fallback. A test should feed a non-numeric "Ads_click" with a valid "Ads_first_click_inter". It should check that all three click fields are unchanged and that interstitialAll is still taken from the config.